The phone-number check in ValidationHelper calls the libphonenumber utility through unclear single-letter names (g, a, b), so no reader can tell what it does. It should use the library's documented, readable API, with validation results unchanged, so the code can be maintained and trusted.

Today isValidPhoneNumber logs the number and country. It builds a utility object via io.michaelrocks.libphonenumber.android.g.a(context) and returns phoneUtil.b(phoneUtil.a(textPhone, countryCode)). A NumberParseException is caught and its stack trace printed. Judging by the comment, the opaque calls probably mean create instance, parse, and check validity. The contacts fragment already imports PhoneNumberUtil by name and can use createInstance and parse. So I'll write the same thing here as PhoneNumberUtil.createInstance(context), phoneUtil.parse(textPhone, countryCode), and phoneUtil.isValidNumber(...). I won't keep the letter-named calls, because nothing about them tells a reader what they do.

The behaviour should stay the same, including the catch path for numbers that fail to parse. The code after the catch isn't visible from here, so I still need to check what it returns there. The Rx subscription handling and logger calls in the fragment are getting the same readable-name treatment. A test should pin down three things for isValidPhoneNumber: a valid local number with its region returns true, a well-formed but invalid number returns false, and unparseable input is handled by the catch path instead of throwing.